The flat partition writer looks up the receive-time field definition with a bare literal `5` when it adds the sort doc value. That magic number is fragile and unclear. The lookup should use the catalog's named identifier for the receive-time field, so the code says what it means and keeps working if field numbering changes.

When `PartitionFlatWriter` writes a document, it adds a `NumericDocValuesField` keyed by the index id string of field definition 5 and holding `record.getTimestamp()`. The comment explains that readers sort hits by receive time through doc values. The only thing tying 5 to "receive time" is that comment. If the catalog numbering ever shifts, the writer would quietly store the timestamp under the wrong field's id and sorting would break. The catalog package probably already defines a constant for this, `EvFieldCatalogConsts.Ev_RecvTime`, and I use it with its import instead of adding another local constant.

I still need to confirm that `Ev_RecvTime` actually equals 5. Otherwise this becomes a behaviour change, because existing indexes and the readers depend on that id string. It is worth checking whether the readers also hard-code 5 for sorting. A test should assert that an added document carries a numeric doc value under the receive-time field's index id, holding the record's timestamp.